Several browser test classes repeat the same "open a page, find a button by XPath, click it" code, and the auction-management tests keep a private copy of that helper. This logic should live in one place, shared by all tests that extend the common browser base class, so it is written once and maintained once.

Right now SpravaAukciTest defines its own package-private vyber(stranka, tlacitko). It loads the page through stranka, takes the first element matching the XPath as an HtmlElement and clicks it. UzivateleTest's uzivatel helper and Prohlizec.detail inline the same two steps with their own XPath. Every copy needs the HtmlElement import and repeats the same pattern. If nothing matches, getFirstByXPath returns null and click throws a NullPointerException, and each copy fails that way on its own.

I'm moving vyber into Prohlizec as a protected method with a short doc comment. detail and uzivatel will delegate to it, and I'll delete the local copy in SpravaAukciTest. A static utility would also work, but every caller already extends Prohlizec and uses its stranka, so an inherited method fits better. The HtmlElement imports in the test classes become unused and should go. Behaviour doesn't change, so the existing tests are the check: they have to compile and pass as before. Any other subclass that still declares its own vyber should probably be looked at for a clashing signature.